In the reader screen, the brightness lamp and the font-size image step through a single shared cycle. Pressing the lamp therefore changes which size the font button picks next. Each button should keep its own cycle, so the font button always goes to the small, then the medium, then the large size no matter what the lamp did. Two smaller problems should be fixed at the same time. The decrease-size button does nothing when no size has been saved yet, although the default size is 2, so it should drop to 1. The list toggle also brings back wallpaper 4 instead of the default 2.

Right now the `lamps` field in YekSQLite does two jobs. The brightness listener uses it to cycle through 0.9, 0.5 and 0.1. The `fontss` listener uses the same 1→2→3 states to store font values 3, 2 and 1 and then call `checktoopendb()`. The Javadoc on `lamps` already admits that pressing one button shifts the step the other takes next. The fix is to keep that coupling from leaking into the font cycle. The same shared-counter pattern shows up in the SMS and search activities, and all three should get the same fix.

The cleanest approach is a separate `int fonts = 1` field. The font listener then reads and advances only `fonts`, and `lamps` is left entirely to the brightness code. One alternative is to work out the next size from the stored `fontTXT` value. That would change behaviour more than needed, because the cycle currently ignores what the +/- buttons saved, and I'm only decoupling the two buttons here. Once the counters are separate, the comment in the lamp branch about the font button advancing the counter is wrong and gets trimmed.

In the `no` listener, the guard reads `getInt(fontTXT, 1)` while the decrement reads `getInt(fontTXT, 2)`. With nothing stored, the guard sees 1 and fails, so the first press does nothing. The settings screen treats 2 as the default size, so the guard should use a default of 2 as well. Then an unset size is lowered to 1, and a stored value of 1 still stops there. Saved values behave the same as before, because both reads return the stored number.

`setWallpaper()`, which only the listmenu toggle calls, defaults to 4, and the Javadoc calls it the same mapping as setWALLPAPER except for that default. When the user toggles back from the black list, a fresh install shows wallpaper 4 instead of the one it started with. Changing that default to 2 makes the toggle restore the original look. I'll also update the Javadoc so it no longer claims the default differs.

The tests need to cover each of these. First, click the lamp and then the font image: `fontvalue` should be 3, not 2. Second, flip listmenu twice on a fresh install: the background should come back as `d2`. Third, press `na` with nothing stored: `fontvalue` should be 1. The existing increase steps then need one extra `are` press to reach 3. The SMS and search screens should get the same checks, since they share the pattern.